The mine module's request classes, such as HasPayPasswordApi, still depend on the external com.hjq.http library and on interfaces from a package named unnamed. They should compile against the HTTP layer now bundled in the IM SDK, so the module builds against a single networking layer.

HasPayPasswordApi imports BodyType from com.hjq.http.model and implements ApiRequest and BodyTypeProvider from the unnamed package. It supplies the endpoint through getApi() and, probably, its body type through the provider interface. The same pattern repeats across the mine api classes, including LogoutApi, BlacklistApi, the sign-in, security code and character account requests. The SDK now carries the same abstractions under com.soltatra.imsdk.http.easyhttp: IRequestApi, IRequestType, and BodyType in its model package.

I keep each class body as it is. I only swap its imports and its implements clause over to IRequestApi and IRequestType. I am not writing adapters between the old and new interfaces, since that would keep the old dependency alive. BlacklistApi still imports unnamed.PinyinUtils, so that import stays. I still need to confirm that the method names and the BodyType constants match in the SDK versions. The callers that submit these requests also need a look. A compile of the module, plus one request run through the SDK client, should show the endpoint and body type come out unchanged.